On the casts screen, two tiles open the wrong places. The "extra" tile opens the audio view-pager screen, but it should open the local audio screen. The header tile opens the YouTube screen, but it should open search. Users land somewhere other than where the tile says it goes.

In CastsFragment, each layout in the binding gets a click listener that navigates to a fixed destination id. Right now layoutExtra goes to R.id.audioViewPagerFragment and layoutHeader goes to R.id.youTubeFragment. The nav graph probably has audioFragment and navigation_search as the intended entry points for these features. The view-pager and YouTube ids are likely older or inner routes. The fix is to change those two destination ids. The other listeners, for photos, videos, image online, screen mirror and Google Drive, stay as they are. I am not adding any extra routing logic or wrapper.

I still need to check that R.id.audioFragment and R.id.navigation_search exist in the graph this fragment's NavController uses. If navigation_search is a bottom-nav menu item, navigating to it directly could add a back-stack entry that differs from a tab switch, so I want to see how that behaves. The nearby IPTV and album tests do not cover this wiring. A fragment test with a TestNavHostController should click both layouts and assert the current destination ids.